The evaluate-question base class has changed the shape of several members its subclasses rely on. The log tag, the question type, and the evaluation-success, show-question, first-read and evaluating state are no longer exposed the way the poem-reading view and its sibling voice views use them. Those views therefore no longer build. They need to be brought back in line with the base class, with no change in behaviour. Logging, the type check that decides whether a poem result is stored, and the success/failure bookkeeping after speech should all work exactly as they do today.

QReadPoemQuestionView extends QBaseEvaluateQuestionView. Today it overrides a `TAG` property whose getter returns `javaClass.simpleName`, and it passes `TAG` to almost every `XLog.d` call. In `handleHoleWords` it reads `type` to skip storing results when the type is 10 or 99999. In `onEndOfSpeech` it sets `evaluateSuccess = true` on the bad-recording path, and `onErrorOfSpeech` sets `evaluateSuccess = false`. All of these are members of the base class as the subclass currently sees them.

The base class now declares these differently. The tag is an overridable function `getTAG()` rather than a property. The type is reached through a `getType()` call. The success flag is named `isEvaluateSuccess`. Because the tag is a function now, `override val TAG` no longer matches anything to override. Bare `TAG`, `type` and `evaluateSuccess` no longer resolve either, so the file fails to compile. The same shift hits the sibling views. QVideoVoiceView has the same `TAG` override. QVoiceSpeakView uses `showQuestion` and `isFirstRead()`, which become `isShowQuestion` and `isFirstRead`. QVoiceView reads `isEvaluating`, which becomes the call `isEvaluating()`. I'll fix all of them together so the module builds as a whole.

I'm matching the subclasses to the base rather than adding compatibility shims there, such as a `TAG` property that forwards to `getTAG()`. A shim would leave two ways to reach the same value. It would also hide the fact that the override point is now the function. Overriding `getTAG()` with an expression body returning `this.javaClass.simpleName` keeps the tag value identical, so log filtering by class name is unaffected. I'll call `getTAG()` explicitly at each log site rather than caching it in a local. The call is cheap, and one consistent form is easier to read than two.

The call sites with actual logic need care. In `handleHoleWords`, the condition must stay exactly "not 10 and not 99999", now written as `getType() != 10 && getType() != 99999`. It still sits inside the existing guard on `!isUserPause`, `timer == null` and `sessionType == 4`. In `onEndOfSpeech`, the branch taken when the recording file is missing or empty must still force `score = 1`, clear `isPlaySelf`, and mark evaluation successful via `isEvaluateSuccess = true`. That keeps the repeat-animation path it leads to unchanged. `onErrorOfSpeech` must still mark failure via `isEvaluateSuccess = false` before setting `score` to 1 and zeroing `totalScore` and `overallScore`. The timer-driven logging in the lyric walk and the video-position poll runs off the UI thread, but switching to a method call there changes nothing about threading.

QVoiceView still logs with `TAG` in the "already evaluate" branch. I need to check whether that resolves to something of its own or is another site that must move to `getTAG()`. Any other subclass of the base that overrides `TAG` or reads `type`, `evaluateSuccess`, `showQuestion` or the first-read state also needs to be found and updated the same way.

A full compile of the module is the first check. Beyond that, a test should confirm that `getTAG()` on the poem view returns its simple class name. It should show that a type of 10 or 99999 still skips the result store while other types write it. It should also show that the missing-recording path leaves `isEvaluateSuccess` true and the speech-error path leaves it false.